The Garmin settings screen binding types `layoutInform` as a plain FrameLayout. Callers that need to reach the views inside the included inform layout cannot do so through the binding. They have to look them up by hand. The field should expose the included layout's own binding, the same way the other integration screens are meant to.

Right now FragmentSettingGarminIntegrationBinding declares `layoutInform` as a FrameLayout, both in the field and in the protected constructor, and imports FrameLayout for that one use. That treats an included layout as an opaque container. The data-binding compiler's form for an include that carries an id is a field holding the included layout's generated binding. The class header says this binding is written from the callers in that form, so the callers probably expect `layoutInform` to behave like a binding rather than a bare view. I will retype the field and the constructor parameter to LayoutInformBinding, drop the unused FrameLayout import, and leave the other views (inflate, lnGarminConnect, the three TextViews) unchanged.

The same mismatch shows up in the Oura, Fitbit and Google Fit settings bindings and in the after-connected Garmin and Fitbit bindings. FragmentFormListBinding has it for its search include. Those need the same treatment so the screens stay consistent. Whatever code in the project constructs these bindings or passes a FrameLayout still needs a look. A compile check plus a test that reaches the included binding's views through `layoutInform` would pin this down.